In FrameShowPTZ, updateDeviceStatus copies its deviceInfo parameter into a local named parent. It also keeps a temporary pip that is used only once for logging. The names are misleading, since there is no parent device. The method should read clearly while behaving exactly as it does now.

Right now updateDeviceStatus assigns deviceInfo to a local called parent and then uses parent everywhere. That covers the null check, the devices.indexOf lookup, getChannelCount and getStatus. The name suggests some parent/child device relationship, but it is only an alias for the argument. The method also stores getDeviceId() in pip just to build one Log.i message. Neither local adds anything, and parent makes a reader go looking for a hierarchy that isn't there.

I'll use deviceInfo directly and call getDeviceId() inline in the log call. Behaviour must not change. The early return on null, the index check against devices, the deviceLayout/getChildAt guard and the log text all stay the same, and the oid parameter stays unused as it is now. It's a local rename, so nothing outside this method is affected. A test would only need to confirm that a null argument returns quietly, and that a device not in devices does nothing.